The home screen test checks that the banner carousel loads five banners, but it never checks what happens when a user taps one. Web-view banners are supposed to open their event page inside the app. If that tap stops opening the in-app page, or opens the wrong address, nothing in the test suite notices. The home test should tap a web banner and confirm that the in-app web page opens and loads the stubbed event page from the test server. That way a regression in banner navigation shows up right away.

Right now HomeTest waits until the ViewPager2 `viewPager_main_banner` reports items, asserts there are five, then moves on to the points title in `MainFragment`. Tapping a banner is not exercised at all. I want to cover the web-view banner specifically, because that is the path that leaves the home screen for a separate activity. I would rather not hard-code a position, since the stub data's ordering could change. So I cast the adapter to `MainBannerRecyclerAdapter`, read its `bannerList`, and take the first entry whose type is `BannerType.WEB_VIEW`.

Under Robolectric, the ViewPager2 has not been measured or laid out, so its inner RecyclerView probably holds no view holders. Setting the current item alone would not give me anything to click. I set the item with smooth scrolling off, then measure and lay out the pager at a fixed 1080 by 600. After that I get the inner RecyclerView as child 0 and look up the view holder for the chosen adapter position. Clicking its `itemView` is the closest thing to a real user tap. Calling the adapter's click logic directly would skip the listener wiring I actually want to check. If the stub data has no web banner, `indexOfFirst` returns -1 and the lookup fails loudly, which is acceptable for a test.

For the result, `driver.follow` with `MainBannerWebViewActivity` should give me the launched activity. I then use `shadowOf` on its `webView_main_banner_webView` and assert `lastLoadedUrl` equals the stub server's base URL plus `/stub/pages/event`. That pins down both that the right activity opens and that the banner's URL reaches the WebView intact. The existing points assertion stays after this. It reads the `MainFragment` from `main`, so opening the web activity in between should probably not affect it, but that is worth confirming when the test runs.